Two Robolectric test classes, VideoJobsTest and ListEngineTest, each carry their own private copy of the same recursive helper for collecting views of a given type from a view tree. The duplication should go. Both tests, and any future ones, should use a single shared helper from the common testing support, and their behaviour should not change.

Today VideoJobsTest has two private overloads of find. One walks a View and its ViewGroup children and fills a passed-in list. The other starts that walk with a fresh ArrayList. ListEngineTest has only the three-argument version, so its call sites in homePage pass new ArrayList<>() themselves. The code is the same in both places, and each new test would add another copy. ServerApplication in app.testing already serves as the shared test base and holds the static await that both tests import, so a static find belongs beside it.

I'll offer only the two-argument form, since no caller needs to supply its own list. Each recursive call returns its own list, and the parent appends it. Order stays pre-order, parent before children, which matches the old helpers. Both tests then statically import ServerApplication.find. VideoJobsTest drops its overloads and the unused ArrayList import. In ListEngineTest the extra argument comes out of the await call and the loop in homePage. The existing assertions should still pass: shows() still finds TextViews, and homePage still sees five HomeTitleViews.